In the contact list adapter, the selectable group item can end up holding the same selection listener more than once, especially when items register from different threads. Selection changes then reach a listener twice. Each listener should be held once, and registration should stay consistent under concurrent adds.

The selectable object in ContactListAdapter exposes its listeners through getList(), which returns selectionItems, and tracks its own state in selected. It has no addItem override of its own, so registration probably falls through to a default that appends without checking for an existing entry and without any coordination between threads. A rebind or repeated registration then leaves a duplicate, and the same selection change gets applied twice.

I'll override addItem so it delegates to ThreadSafeListUtil.addIfAbsent, passing the object itself rather than the raw list, so the helper can lock on the owner and check membership before it appends. This keeps the check-then-add in one place instead of open-coding a contains-and-add at every caller, and the Boolean tells callers whether the add happened. I still need to confirm that the helper takes this type and that selectionItems is really mutable. A test should show that adding the same listener twice returns true, then false, and leaves one entry, and that parallel adds of distinct listeners drop nothing.